The contacts picker (the list screen opened with an `executer_type` extra) and the address book tab have no tests. Both behave in ways users depend on:
- The picker loads the directory and refuses to let you pick yourself.
- The picker's confirm button counts the people chosen and returns them to the caller.
- The tab lists cached contacts, links to the organisation and frequent-contacts screens, and opens a contact's detail page.

I want tests that pin these behaviours down so refactors can't break them silently. Separately, the group list screen should not need the messages area's chat screen just to build the contacts area.

Today `ContactsPickerTest` has helpers for reading rows and names, plus at least one existing test, but nothing drives `MailListActivity` in picker mode or `MailListFragment` as a tab. I want two tests.

The first builds the activity with `executer_type` set to 1. The directory probably arrives asynchronously, so I wait on a condition rather than asserting immediately: the `xlist_mailListView` adapter must exist and hold five entries. Then the test pins the following:
- The first row's name is 陈杰.
- Tapping the row that is the logged-in user raises the toast 不能选择自己 and does not count as a selection.
- Tapping two other rows makes `txt_commit` read 确定(2).
- Pressing it finishes with `RESULT_OK` and a `select_contact` extra. The first entry is named 张伟, and the second has id 1002 and mobile 13800000002.

Checking id and mobile as well as names matters, because callers such as the document flow probably need more than a display name. I assert on the entries by position rather than assuming they come back in click order.

The second test seeds the cache under the contacts key and hosts the fragment in a plain `FragmentActivity` with `commitNow`, so the list is populated synchronously. It covers the header row and the entries:
- There are five rows.
- The first row shows the `ll_kong` header block and hides `chk_contactSelector`, since the tab is not a selector.
- The organisation-framework link starts `OrganizeActivity`, and the frequent-contacts link starts `CommonlyContactsActivity`.
- Tapping the last row starts `ContactDetailActivity2`, carrying an `account` extra whose `ContactsSqlEntity` is named 张伟.

Reading the next started activity from the shadow after each click keeps the assertions independent.

The other part concerns `GroupListActivity`, which the picker can reach. It currently builds its chat intent with a direct class reference to `SingleChatActivity`. That ties anything compiling the contacts area, including these tests, to the messages area. I'll name the target by its fully qualified class string via `setClassName` instead. The extras stay exactly as they are: `isGroup`, `contacts_info` and `speak_id`.

The obvious alternative is to keep the class reference and make the tests wait for the messages area, but then the picker's coverage depends on an unrelated screen. The cost of the string is that a rename or typo no longer fails at compile time; it would only surface when a group is tapped. I'll add a comment explaining why the name is spelled out, so nobody "fixes" it back. I should still check that no other contacts-side screen references `SingleChatActivity` directly in the same way.

Edge cases worth holding in the tests:
- The await must time out rather than hang if the directory never loads.
- Self-selection must not bump the commit count.
- The header row must not expose a checkbox in tab mode.